When someone gives the app a low rating from the rate-us dialog and types a comment, the comment goes nowhere. This happens both from the rating prompt and from the "Rate" row in Settings. The dialog closes and no feedback reaches the backend. The comment, the star rating and any email entered should be sent to the feedback service. The user should see the usual "thanks for your feedback" toast on success, or the error message on failure. Right now, the complaints we most need to hear are being lost.

Today showRateDialog just builds an AppUtil and calls showRateUsDialog with the preferences, the context and 8. No callback is attached, so when the user submits a low-rating comment there is nobody to receive it. SettingsActivity.onRateAppClick builds its own AppUtil the same way, so it has the same gap. AppUtil already has setCallback taking a ResultListener, whose onResultSelected hands back rating, comment and email. That is the natural hook, so RateUsDialog can implement ResultListener and register itself.

In onResultSelected I send a SetUserFeedbackRequest through ApiClientFactory.createService(...).sendUserFeedBack, wrapped by RetroCallManager.enqueueCall. That wrapper probably shows the progress text (str_logining) and routes results to the two lambdas. The token is the stored profile key from AppPreferences.getProfileKeyY. If that is empty, which is probably the case for a user who never signed in, I fall back to HoroscopeJwtGenerator.buildSignedToken so the request is still authorised. On success I show thank_feedback_str as a toast, and on error the error's message. The app id and secret values in the request are placeholders still to be filled in.

SettingsActivity has to attach a RateUsDialog as the callback too. Otherwise the settings path stays silent. A test should drive the Settings rate row end to end: pick the lowest face, press OK, type a comment, and submit. It should then wait for the thank-you toast and assert that the backend stored that comment with rating 1 and that the dialog is closed.